The model classes and parser methods behind the card web service have generic names that don't say what they hold. Examples are a "reading" for a card balance, a "profile" for a receipt, a "session" for customer details, and label and code stores for provinces and districts. The session-state getter feeding the request header and the login screen's push-id setter are also misnamed. Reading and changing calls to these services means constantly checking what each type really carries. Every type, parser and accessor should be named after the domain data it represents, with no change in behaviour.

Right now every call in AdaletKartService hands its XML answer to a parser and returns a model whose name tells you little. getBalance for Bilgi_Bakiye returns a Reading from parseReading. getList for Bilgi_Liste returns a ReadingStore. getStatement for Bilgi_Dekont returns a Profile. getCreditStatement for Islem_Kredi_Ektsre returns a RecordStore. getCityList and getDistrictList return a LabelStore and a CodeStore. login returns a Contact, and getCustomerInfo for Kisi_Bilgi returns a Session. The answer to Islem_Odeme_Sor goes through parseInstallmentQuestion, although it is a plain text answer about payment. None of these is a bug, but the names hide the meaning of the data.

Two names matter more than the rest. The shared value list built for every request ends with SessionState.getInstance().getStatus(), after the client code, "Android" and the client password. It reads like a status flag, but it is really the client token the service expects. A model called Session next to a helper called SessionState invites confusion too. In LoginActivity the push subscription's user id is stored through setSessionKey, which reads like a login credential.

I want to rename things outright rather than add javadoc or thin aliases over the old names. Comments go stale. Aliases would leave two vocabularies side by side, and all callers are inside the project anyway. So the types become CardBalance, PublicationList, CardTransaction, TransactionList, ProvinceList, DistrictList, Person and CustomerInfo. The parsers get matching names: parseBalance, parsePublicationList, parseReceipt, parseCreditStatement, parseProvinceList, parseDistrictList, parseLogin, parseCustomerInfo and parsePaymentStatus. The getter becomes getClientToken and the setter becomes setPushUserId. The accessors inside the models follow as well. getReadings/getName become getPublications/getTitle. getRecords and the record's getCode/getTitle/getDetail become getTransactions and getDate/getType/getDescription.

Behaviour must stay byte-for-byte the same. Operation names, SOAP actions, parameter names and values, and the order of the header values all stay as they are. getCityList still adds no parameters of its own. The parser contract also stays: each object-returning parser returns null on any failure, so callers still have to null-check. Only the names around that contract move. I also keep the SessionState getter returning the same stored value, and both branches in LoginActivity still set the push id, to an empty string when permission is off.

The rename reaches well beyond this class. XmlParser's imports and signatures, the SessionState helper, LoginActivity's fields and imports, and every activity or adapter that uses these models or their accessors all have to move together. I'll let the compiler find the callers, but I still need to check string-based uses, layouts or reflection, if any, by hand. The getLabelTexts and getNumber style helpers on the province list probably need matching names, and that needs a look.

XmlParserTest is the safety net. It should keep feeding the same sample XML and check that the renamed accessors return the same fields as before. That means two publications with the second's id 4 and title "İndirim & kampanya", and a transaction's date, type and description joined as "2024-05-01T10:00:00|Yükleme|Kredi kartı" with amount 50.5. Province names should come back in order, and the text-answer map should still route Islem_Odeme_Sor, now through parsePaymentStatus, to the same returned text.